When the app sets a spinner's selection itself (for example via setSelectionbyPosition), the spinner's SpinnerItemListener still fires as if the user had picked an item. This triggers unwanted reactions. Only selections the user actually makes should reach the listener.

Today SpinnerSelectionListener.onItemSelected forwards every selection callback to spinner.itemListener whenever one is set, unwrapping the item through spinner.unwrapItem. Android's AdapterView reports programmatic selections through the same callback, so a position set by code is indistinguishable from a user tap. I'll keep a counter on the spinner, selectionFlag, that setSelectionbyPosition resets. The listener increments it on every callback and forwards only when the value before incrementing is above zero. The first callback after a reset is swallowed and later ones pass through. A simpler option would be to remove and reinstall the listener around the programmatic set. That is unreliable because the callback is often delivered later on the layout pass.

The weak point is a setSelectionbyPosition call with the current position. Android may not call back at all then, so the flag would swallow the user's next real pick. Probably setSelectionbyPosition needs a look to cover that case. SpinnerCustom has to gain the field, reset it in setSelectionbyPosition, and decide its starting value. Starting at zero would also hide the initial callback fired after setAdapter. Tests should check that a programmatic set does not notify the listener, that a following user selection does, and what happens when the same position is set again.